In Connection, the parameter of addPing is named pingNummer, a misspelling that reads awkwardly and is inconsistent with the English naming elsewhere. As part of a wider cleanup of the wifi messaging code, it should read as ping number, with no change in behaviour.

Right now addPing takes pingNummer and pongTime. Under the pingBuffer lock it checks whether the buffer is empty or whether the last entry's count plus one equals the incoming number. It then appends a new PingData and returns that in-order flag. The only problem is the parameter name. It is local to the method, so renaming it to pingNumber touches the signature, the comparison and the PingData constructor call, and nothing else.

Callers pass the argument by position, so none of them needs to change. The synchronization, the empty-buffer case and the off-by-one comparison all stay exactly as they are. I'm not reworking the ordering check or the buffer type, because this pass is only about naming and dead-code tidying. Any existing test of addPing should still pass untouched: it returns true for the first ping and for consecutive numbers, and false when there is a gap.